The Kotlin DSL entry points for ExperimentConfig, experimentConfig and modifyExperimentConfig, are hard to read. Each declares a chain of local variables that are only aliases of one another before the block runs. The sibling DSL files for the other messages share the same shape and should be tidied the same way. Behaviour, signatures and JvmName annotations must stay exactly as they are. Only readability should improve.

Right now both functions store ExperimentConfigDsl.Dsl.Companion in dslBuilder. They then put the message builder (newBuilder() or this.toBuilder()) in builder and pass it to dslBuilder.create to get _builder. Finally they copy _builder into dsl just to hand it to block, and return _builder.build(). That is four vals where one would do, and dsl and _builder are the same object under two names. I'll collapse this to a single dsl value, made by calling ExperimentConfigDsl.Dsl.create directly on the fresh or copied builder. I drop the explicit types because create already says what it returns, and I run block on it and return dsl.build().

Since the functions are inline, callers' bytecode changes, but what it does does not. The copy-on-modify behaviour stays, because toBuilder() still feeds create, and the comment about += appending to the receiver's lists still holds. The sibling files, including OptionalDsl, which uses _create and _build, get the same treatment with their own method names. A test should pin down two things. Building via experimentConfig matches the expected message. modifyExperimentConfig leaves the receiver untouched and appends rather than replaces repeated fields.